On the recommend feed, a failed initial load or refresh leaves the Lottie loading animation running and visible over the screen. Separately, after a failed "load more", the next attempt skips a page, so items are silently lost. Both failure paths should leave the screen in a consistent, retryable state.

In RecommendPresenter's refresh callback, onHandleError calls finishRefresh(false) and then either clears the items and shows the retry empty view for "400", or shows a toast for other codes. It never touches binding.loadingLAV. The success path probably stops that animation, so on error the spinner keeps playing on top of the empty view or the list. I will cancel the animation and set loadingLAV to View.GONE at the start of the error handler, so every error code hides it, not only "400".

In the load-more callback, `page` is probably incremented before the request goes out. onHandleError currently only finishes load-more and toasts, so a retry asks for the next page and the failed page is never fetched. Decrementing `page` in the error handler rolls the counter back. A test should check that the spinner is hidden for both "400" and other codes, and that a retry after a failed load-more requests the same page again.